The sound code is hard to follow because many names say something other than what they hold. The play screen's physics world is reached as "battle", the HUD as "progress" and the world renderer as "actions". A field called prevPos stores last frame's velocity, and isLanding really asks whether a cooldown runs out this frame. Several fields of the hamster view and the follower are read under names that do not match their meaning. I want the names to describe their contents, consistently across the play code and its tests, with no change to which sounds play or when.

SoundManager reads nearly all of its state through game.play. It gets the physics world from game.play.battle, the pause menu from game.play.progress.pauseMenu and the hamster view from game.play.actions.hamsterView. The names do not fit the objects. The value typed PhysicsWorld is called battle, and the holder of the pause menu and narration is called progress. Inside updateHamster the misfit is worse. prevPos is compared with vel and then set from it, so it is really the previous velocity. wasGrounded is assigned from gv.standing, and isLanding(cooldown) is true when the value lies in (0, 1/60]. That means "ends this frame", not "lands". A reader trying to work out why a step or bump sound fires is steered wrong by every one of these names.

My plan is a pure rename with no change in behaviour. The play screen's fields become world, hud and renderer, so SoundManager reads game.play.world.blobs, bombs, ball, parts.water and hamster, and game.play.hud.pauseMenu. The PointFollower field it checks becomes delay. The hamster view's timers get names that match their use. The ground-step check reads walkTime and the two swim checks read swimTime. This only works if those fields are renamed in the view class, with the old swimTime becoming walkTime and the old idleTime becoming swimTime. It must not be a switch to a different field. I have to confirm that in the view class before I touch these call sites, because otherwise I would be changing when steps and strokes sound.

Inside this class I rename prevPos to prevVelocity, wasGrounded to wasStanding and isLanding to endsThisFrame. I also rename the local singleMode in playStarRow to isLifeRow, since it is just the test that row is the pause menu's lifeRow. countHamsterHit becomes countSplash, with its parameter called speed. The thresholds stay as they are: above 0.7 counts a drop in water and above 0.4 counts a bubble otherwise. prevHeight, which holds last frame's breath, also gets a new name. I still need to check that the new name reads sensibly, and the breath comment above it still says prevHeight and needs updating too. The comment in countSplash still talks about puffiness and deserves the same look.

The order of statements in updateHamster must stay exactly as it is. The early return on respawnTimer has to come before the previous-state assignments, and those assignments have to stay at the end, after every comparison that uses them. The early return in update must still sit after the cooldown ticks, so cooldowns keep expiring with no world loaded. A rename does none of this any harm as long as I only swap identifiers. The null check on the world still protects every helper that reads game.play.world.

Other code has to follow. PlayListener reaches game.battle, game.progress and game.actions, so it moves to world, hud and renderer. Its scoreTracker callbacks and event parameters are renamed to match what they mean. ParticleRenderer reads renderer.game.world. Because countSplash, the view fields and the follower field are public names, I need to search the whole project for callers of the old names. That includes the tests, where PlayTutorialTest uses play.battle and play.progress.

Since nothing should behave differently, the tests should show that. The tutorial test must still step through all eight levels with the narration text intact, reach a finished pause menu, and get a new world after each of the first seven exits. It is also worth pinning down that a grounded hamster with a positive walk timer that starts standing plays one step sound. A swimming hamster should play the swim sound only while its swim timer is positive. A scuba air value just under one frame should trigger the finished sound exactly once.